Across the app, screen activities compare the saved orientation setting against a bare literal 4 and sometimes pass a bare 10 to the system. Readers can't tell what these numbers mean. The checks should read as the Android orientation values they stand for, with no change in behaviour.

In the settings activity's onResume, MainActivity.orientation is checked against the literal 4. If it matches, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR is requested. Otherwise the stored value is passed straight through. The 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the check really means "the user picked sensor, so upgrade it to full sensor". Comments elsewhere have to explain the number because the code doesn't. I replace the literal with the named constant. Every value stays the same, so the behaviour is identical, and this file already refers to ActivityInfo.

The same literal appears in many other activities and in ActivityBinder, as either == 4 or != 4. In some places the paired 10 is the full-sensor value. All of these need the same rename, and files that lack the import need ActivityInfo imported. I am not changing which branch calls AppUtils.lockOrientation and which requests full sensor; that difference stays as it is. This is a pure rename, so a test only needs to confirm that each stored orientation value still leads to the same requested orientation as before.